The crop screen gets its canvas dimensions through an image-cache object. The fragment builds a new one from the screen rect on every call just to carry a width and a height. That is misleading, because the value is a plain size and not a cache. The crop presenter should read the canvas size as a simple width/height value. Its calls that switch the view into crop mode and stop the player's pending work when leaving should match what the view and player currently offer.

Today setupCropImageView asks the ThumbnailView for getImageCache() and holds the result as an ImageCache named canvasSize. VideoCropFragment answers by constructing a new ImageCache from GlobalData.screenRect's width and height each time. Nothing cache-like happens to that object: it only carries the two numbers. So I want the contract to hand back android.util.Size. I'll update the ThumbnailView interface, the fragment's implementation and the presenter's local type, and drop the ImageCache imports. I'll keep the method name getImageCache for now so the interface change stays small. Its doc comment can say it gives the canvas size. I still need to check the rest of setupCropImageView: it reads width and height off canvasSize, and ImageCache's accessor names may differ from Size's getWidth()/getHeight(). android.util.Size also needs API 21, so the minimum SDK needs a look.

While I'm here, the presenter calls setMode(1) on the view when crop starts and when it finishes. On exit it calls clearCache() on the video player. These probably no longer match the view and player APIs. The view side now goes through requestRender(1), which is the same call VideoImportPresenter is moving to in place of selectMode(1). The player should cancel any pending seek instead. I'll confirm both methods exist on those types before switching. A test should show that the crop image view is set up with a size equal to the screen rect. It should also show that leaving crop re-enables timeline touch and still backs up the crop state of the current clip.